The SVGA drawee controller no longer builds against the player's current support code. It still imports a hierarchy interface from the wrong package. It types its listener with a listener class the player no longer uses. It calls reference and release-queue helpers by names those classes do not offer. It reads entity size, frame count and FPS through accessors whose names are unclear. The controller should build and keep its attach, detach and release behaviour. Results should still reach it on the player's UI-side executor, and the info it reports should be filled from readable entity properties.

Today the controller takes itself out of a shared release-queue registry on re-init and on attach, so that a release queued by an earlier detach cannot tear down a new request. It subscribes to its data source on SVGAManager's executors, closes fetched references through a static helper on CloseableReference, and builds an SVGADrawable and an SvgaInfo from the SvgaEntityHolder. All of that is right in intent. The trouble is that the names it calls through do not line up with the classes the player now uses.

The loading side now runs through SVGAManager's executors (getExecutors(), with network and io executors), CloseableDataSource and a MemoryCache that hands out client references. Releasing a reference goes through CloseableReference.closeReference, and the reference itself answers isValid(). The controller still calls closeSafely and the static isValid(result). It asks for getExecutorSupplier().getCallbackExecutor(), uses getEntity() on the holder, imports DraweeHierarchy from a bare hierarchy package, and types controllerListener as ControllerListener. It also pulls width, height, frames and FPS through accessors whose names are unclear. I want each of these call sites to use what the current classes expose.

I can see two routes. I could add shims that bring back the old names, or I could move the controller onto the current API. Shims would leave two ways to do one thing and keep the unclear accessors alive. Moving the call sites keeps the logic of the controller unchanged and only swaps names: remove becomes remove2 on the registry, closeSafely becomes closeReference, getEntity() becomes the entity property, and the callback executor becomes uiExecutor. The release-queue method name remove2 is unclear to me, but it is what I need to call. The listener type becomes RequestLogger, which probably carries the callbacks the controller already fires; I still need to check that each call on controllerListener exists there.

On edge cases, the check in createSvgaDrawable becomes result != null && result.isValid(). That keeps a null result failing the check, as I expect the old static check did, and a closed reference fails too. Everything after it is unchanged: a null holder or null entity still returns null, and svgaSupplier stays optional. In createImageInfo, a null result or null entity still yields null. For a real entity I pass videoSize.width, videoSize.height, frames and FPS, and I must confirm that this is the argument order SvgaInfo declares. Swapping width and height there would compile and silently report wrong dimensions.

Beyond this file, every caller of setControllerListener has to pass a RequestLogger now. The comment above the subscribe call still speaks of the callback executor, so it probably wants rewording to match uiExecutor. Anything else that imported the old DraweeHierarchy path needs the same move.

A test should pin down several things. A detach followed by an attach cancels the pending release, and a re-init after a queued release keeps the new request alive. A cached or freshly parsed result reaches the subscriber on the UI executor. The SvgaInfo built from a known entity reports its width, height, frame count and FPS in the right fields. Finally, closing the controller's result releases its client reference in the memory cache, so the in-use count drops back.